In the room requests adapter, the accept and decline background tasks both hand their outcome to onPostExecute as a parameter named only `b`. A reader has to trace back to work out what that boolean means. The parameter should say what it is, whether the request was accepted or declined, so the row-removal logic reads clearly. Behaviour must not change.

Each of the two tasks gets a Boolean in onPostExecute. Each passes it to super, hides the progress bar and checks Boolean.TRUE.equals on it. On true it removes the row by reqId and calls activity.onBackPressed once getItemCount() reaches zero. Otherwise the row stays, and the nearby comment says its buttons come back. The name `b` says nothing about the result, and the accept and decline paths look the same apart from their surroundings. I will rename the parameter to `accepted` in the accept task and `declined` in the decline task. One shared neutral name such as `success` would also work, but distinct names make each callback describe its own outcome.

This is a local rename inside two method bodies. The override signatures keep the Boolean type, so nothing outside has to change. I keep the null-tolerant Boolean.TRUE.equals check, so a null result still leaves the row in place. No test needs to change. Existing accept and decline behaviour, including leaving the screen after the last request, should be unaffected.